When the settings page finds a newer version on the server that has not been downloaded yet, tapping the update row does nothing useful: it tries to install an APK that does not exist. Users who want to update from settings should get the same flow as on the main screen, where the new version is downloaded and then handed to the system installer. An already downloaded APK should still install straight away.

In the click handler for the update row, state 1 installs `apkInfo` if it is set. Otherwise it falls back to `UpdateChecker.getInstance().getApkPath()` and calls `ApkInstaller.install` on it. That fallback is correct only once the checker has actually downloaded the file. When the check has just found a newer version on the server, there is no file yet, so the tap leads nowhere. The update event carries the server's version info, but the fragment currently reads only `getApkInfo()` from it in `case 1`. Nothing records what was found or where to fetch it.

I will keep the `Version` from `event.getUpdateInfo()` in a field when the event reports state 1. In the click handler I add a branch between the two existing ones. If there is no `apkInfo`, `updateInfo` is set, and `UpdateChecker.getInstance().isNewVersionDownloaded()` is false, I show a `ForceUpdateDialog` for `updateInfo.apkUrl` with the force flag false. I reuse that dialog rather than write download code into the fragment because the main screen already uses it, and it probably takes care of progress and of passing the file to the installer. If the APK is already downloaded, or `updateInfo` is null, the old install-from-path behaviour stays as it is.

The test should serve a `check.json` that reports a newer version whose `apkUrl` points at a served file. It taps the row, waits until the checker stops checking, then taps again. It should then assert that the download completes and that an `ACTION_VIEW` activity is started. The existing part also stays: a settings page opened later shows the downloaded state and installs on click.